The tests compare camera connection states and SD card status against bare numbers such as 5003 and 0. A reader can't tell what these numbers mean, and the tests would drift if the codes were ever renamed. Use the names the device class gives these codes.

In this test, the unauthorized path waits until device.getConnInfo() equals 5003. The recording test waits until device.getSDCardStatus() equals 0. Both values are magic numbers. The other test classes have the same problem with 5001, 5004, 5005, 5009, 5210 and the wizard event 41. I want every test to point at named constants on P2PDev, and on WizardFlowEvent for the wizard event. Then an assertion reads as "wrong DID" or "SD card available" instead of a number. I could add local constants in each test, but that would scatter copies of the same values. Referencing the class that owns the codes keeps one source of truth.

The constants must carry exactly the values the literals had: CONN_INFO_CONNECT_WRONG_DID for 5003 and SD_CARD_STATUS_AVAILABLE for 0. Whether P2PDev already exposes all of these names still needs a check. None of the comparisons change, including the >= checks used elsewhere. So the tests should pass exactly as before, and that is the property to confirm.